The session singleton sets its logging level with a bare number, and its init hook names its parameter userId even though it probably carries a session identifier. Both make the code hard to read and easy to misuse. The code should say what it means without changing behaviour.

In getInstance, AppSession uses double-checked locking, and the first time it creates the instance it calls getInfoHandler().setLevel(4). Nothing nearby says what level 4 means. I want to pass InfoHandler's named INFO level instead and import InfoHandler. First I have to confirm that INFO equals 4. If it has a different value, the logging verbosity changes silently. The override init(String userId) passes its argument straight to super.init. I believe the value is really a session id, so I am renaming the parameter to sessionId. I still need to check the superclass declaration and the callers to make sure that name is accurate.

The body of init and the once-only event logic, which stores a count that stops at 20, stay as they are. Nothing outside this file depends on a parameter name, so no caller needs to change. ChatMessageItem2 gets the same kind of cleanup, with clearer names such as prevTime, curTime and userInfo, and no change in logic. A test should check that the level after getInstance is the same as before, and that the event still fires only once across launches.